The app token that every account request sends (verify mobile, login, register, and the Me tab's nickname change, password change, token refresh, logout and avatar upload) lives in a static field on the login screen that is named just S. At the call sites, and in the static import in the Me tab, nobody can tell what S is without jumping to its declaration. The field should have a name that says it is the app token, so the calls read plainly. Behaviour must not change.

Right now UserLoginA declares a package-private static final String S holding the placeholder "YOUR_APP_TOKEN". It is passed as the first argument to api.verifyMobile, api.login and api.register. MainMyselfA imports it statically and passes it to modifyNickname, modifyPassword, refreshToken and logout, and wraps it with part(S) for the avatar upload. A one-letter name is fine inside a tiny scope, but this constant crosses files through a static import, and there "S" tells a reader nothing. It also sits right next to the time and key arguments that come from SignHelper, so a reader could easily take it for some signing secret.

I am renaming it to APP_TOKEN. The name matches what it holds and follows the usual upper-case style for constants. I am leaving it where it is and keeping its visibility as it is, rather than moving it to a shared config class. That move would touch more files and change nothing a reader gains from the name alone. The value stays the same, so every request sends exactly what it sent before.

The rename is purely mechanical. Every use in UserLoginA has to be updated, along with the static import and all the calls in MainMyselfA, including the part(...) wrapping in the avatar upload. Any other file that refers to UserLoginA.S probably needs the same edit, and a project-wide search will settle that. The compiler catches any use that gets missed. No new test is needed beyond building the project. An existing request test, if there is one, should still see "YOUR_APP_TOKEN" as the first argument.